The storage breakdown on the clean tab goes stale after a media scan finishes. A newly scanned photo does not change the photo usage figure until the analysis is run again by hand. The tab should refresh itself once a scan completes.

CleanFragment probably already implements the MediaScanner callback, since it can be passed to setListener. But MediaScanner is a singleton that appears to hold one listener. FileListActivity takes that slot too, so whichever screen registered last gets the completion event. The clean tab is either never registered or loses the slot and never hears about the finished scan, so it never re-runs the analysis. I want CleanFragment to take the listener in onStart. Registering once at creation would not help, because another screen could take the slot afterwards. FileListActivity should re-register in its own onStart for the same reason. Whether a stopped screen ought to clear the listener still needs a look.

The test opens the clean tab and creates DCIM/c.jpg through Host.file. It scans that path with a null callback. Because completion arrives asynchronously, the test uses Host.waitFor rather than asserting right away. It then pins down that clean_usage_photo shows the formatted size of 9000.